When a remote image's data cannot be decoded, RemoteImageUtil still hands back a drawable, one that wraps a null bitmap. Callers cannot tell a failed decode from a real image and end up showing an empty drawable. An undecodable image should produce no drawable at all.

Right now the method wraps the stream in a BufferedInputStream over a FullySkippingInputStream and calls BitmapFactory.decodeStream. It closes both streams and then always builds a BitmapDrawable from the result. The existing comment even admits that decodeStream returns null for undecodable data and that the null gets wrapped anyway. The fix is to check for a null bitmap after the streams are closed and return null before constructing the BitmapDrawable. Doing the check after the close calls means both streams are still released on this path. I also update the comment so it says null is returned.

I considered returning a placeholder drawable instead. But null is a clearer signal to callers, and the method probably already returns null on other failure paths. I still need to look at the callers to make sure each one handles a null return and does not dereference it. A test should feed the method non-image bytes and assert that it returns null, and also confirm that a valid image still yields a BitmapDrawable.